After a wrong PIN is entered on the activation screen, the digits are wiped a moment later, and the "invalid PIN" message vanishes with them. The user barely sees why their code failed. The error should stay visible after the wipe and go away only once the user starts typing again.

Today the hidden field's TextWatcher calls showDigits and then listener.onDigitsChange on every afterTextChanged. That includes the one triggered by clearAllDigits, which calls setText(""). The listener probably treats any change as the user editing and clears the error. So the programmatic wipe after a failed PIN hides invalidPin right away. Making the listener ignore empty text won't do, because a user who deletes every digit also produces an empty field. The distinction has to be who made the edit, not what the text is. setText notifies watchers synchronously, so a plain boolean set around the setText call in clearAllDigits lets afterTextChanged skip onDigitsChange during the wipe. showDigits still runs so the boxes empty out. onDigitsComplete is unaffected, since an empty field never reaches DIGITS. The class doc should say change events cover only the user's edits.

A test should enter a wrong PIN such as 000000 and wait for invalidPin to show. It should then wait until hiddenDigitText is empty and assert the error is still visible. Finally, typing the correct PIN should still complete activation and reach the event list.